The DAG's root set gets out of step with the graph after some mutations. When a node's type and dependencies change, or a node is removed, or a node's type change should promote its successors to roots, the set can keep stale roots or miss new ones. A traversal from given start nodes that allows missing heads can also re-queue a start node that is itself a root. Roots must stay accurate so traversals and causal ordering are correct.

In the dependency-changing path (the one logging "changeNodeTypeAndDeps"), the node's deps are rewritten and then only `tryAddRoot(node)` runs. If the node was a root before and its new deps make it a non-root, or the type change alters eligibility, nothing re-checks it. I'll call `tryRemoveRoot(node)` right before `tryAddRoot(node)` so the node's root status is worked out again from its new state. In the removal path, `tryRemoveRoot(node)` currently runs before `processRemovedNodeSuccessors(node)` rewires successors. I'll move it after that rewiring so the root check happens once the successors are settled. What `tryRemoveRoot` checks still needs a look to confirm this ordering is right.

In the type-change path the comment already says successors may now become roots, but only `tryRemoveRoot(node)` is called. I'll add `tryAddRoot` for each of `node.getSuccessors()` so they are actually considered. This goes before the predecessors are processed for removal. I'm assuming `tryAddRoot` is idempotent and checks eligibility itself. That still needs a look, but the existing call sites suggest it does.

In the traversal, when `canHaveMissingHeads` is set, the filter adds roots that are not ancestors of any start node. A root that is itself a start node passes this filter and gets queued, unless `isAncestor` counts a node as its own ancestor. That probably visits the start node, which shouldn't happen. I'll exclude `s == r` explicitly. Tests should cover: a root whose deps change so it is no longer a root, successors becoming roots after a type change, the root set after a node is removed, and a traversal where a start node is a root and must not appear in the output.